Our Robolectric UI tests each carry their own private helper for picking an entry from a location spinner (state, district, tehsil, village). They are named differently and behave differently. One waits up to 5 seconds for more than one entry and then asserts the choice. Another waits up to 10 seconds for the spinner to be enabled and to hold the item. A third throws if the item is not offered. The insurance/astrology/video test's own copy should give way to one shared spinner-choosing step, so that every screen test picks locations the same reliable way and the copies stop drifting apart.

In this test class a private static `choose(Activity, int, String)` looks up the spinner by id. It waits up to 5000 ms for an adapter with more than one entry, then walks the adapter and calls `setSelection` on every position whose `toString()` matches. It pumps the looper once and asserts that the selected item reads as requested. The test uses it for the state, district, tehsil and village cascade, and also inside the `fill` runnables that feed the form one field at a time to check each validation message.

The trouble is that "more than one entry" says nothing about whether the wanted entry has arrived. If the spinner already holds a placeholder plus a stale list, or the cascade from the previous spinner has not reloaded yet, the loop can miss the item. The final assertion then fails for a timing reason, not a real fault. The other test classes already show how this spreads: `BuyerSellerAndShopsTest` waits on `isEnabled()` and on the item's index, while `ProfileAndNotificationsTest` has its own `pick` with a 10-second wait. Three copies with three ideas of "ready" is the real problem.

So I am making `AppRun` the single home for this, next to `waitUntil` and `fragment`. It gets `AppRun.choose(Spinner, String)`, which waits until the spinner offers the named item and then selects it. I am having it take the `Spinner` itself rather than an activity and an id, because the callers differ: this class holds an `Activity`, and the others hold a fragment's root `View`. Passing the spinner serves both. It costs each call site a `(Spinner)` cast on `findViewById`, even though the generic return type can be inferred as an argument to a method that takes `Spinner`. I could have kept a thin local wrapper with the old signature, but that just brings back a per-class helper.

The edge cases I care about are in the cascade and the validation loop. After choosing a state, the district spinner must be waited on until "Jaipur" is actually listed, not just until something is listed. In the missing-field loop the state is chosen from inside a `Runnable`. There the shared helper must still pump the looper after selecting, because the next `btnSubmit` click reads the selection. Dropping the old local method also means this file no longer asserts `getSelectedItem()` itself, so the shared helper should fail loudly if the item never appears or was not selected. A silent timeout would surface later as a confusing validation message.

Beyond this file, the other two test classes switch to the shared helper, and their local `choose`, `index` and `pick` go away. `AppRun` needs the `Spinner` import. The tests should keep pinning down what they pin now: the astrology form shows the subscription offer and sends nothing when unsubscribed, and each missing field (name, date of birth, birth time, state, then district, then query) raises its own message in order. Only now the location steps no longer race the spinner lists.